Intent extra keys such as "Intent_Activity" and "Intent_Params", and the 5000 ms retry delay, are typed as literals in many fragments, adapters and activities. A typo in one place would silently break navigation to MonitorActivity or DetailActivity. These values should each be defined once and shared.

In ClassifyFragment, tapping a vehicle that has realInfo starts MonitorActivity and passes item.vehicle.vid under the string "Intent_Activity". GroupsFragment, VehicleGroupAdapter and VehicleActivity build the same key by hand. VehicleActivity also passes "Intent_Params" for the monitor button and retries the vehicle fetch with a literal 5000L. The receiving activities probably read these keys with their own literals too, so a sender and a receiver can drift apart and nothing catches it at compile time.

I'll use shared constants from com.eltaza.data.Keys: Intent_Activity, Intent_Params and TimeRetry. In ClassifyFragment I import Keys and replace the literal in putExtra. I keep the constant values equal to the old strings so the values stay the same. Behaviour is unchanged. The readers in MonitorActivity and DetailActivity still need checking so they use the same constants. A test should confirm that the intent carries the vid under Keys.Intent_Activity.